The "clientes sem compras" list does not always follow the filter type the user picks. When "period" is chosen but a day count is still in the hidden days field, the dates on screen are ignored and the range comes from the day count. The printed report has the same problem. The list is also wrong for some clients: a client whose latest sale falls after the end of the period shows up as having no purchases, even if it bought inside the period. The wanted result is a list and report that use the chosen filter type and show only clients with no sale in the range.

Right now the filter type combo, cb_tipoFiltro, only changes which fields are visible. Selecting index 0 hides lb_diasSemCompras, so index 0 is the period option. The comment in the handler says outright that the day count decides the query mode. Three places make that decision by checking only tf_diasSemCompras.getValor() == 0: verificaFiltros, the block that binds the date parameters, and the block that fills the report parameters. So a user can pick the period option while an old non-zero value sits in the hidden days field. In that case the dates are neither validated nor used, and the range quietly comes from today and the day count.

I want the chosen filter type to win. In all three places the condition becomes "period option selected, or day count is zero". I keep the zero-day fallback so that picking the days option with an empty count still falls back to the dates. Otherwise that case would produce a range built from today alone. I considered clearing the days field when the combo switches, since the handler already runs on every change. But that throws away what the user typed, and the value could still be set some other way. Reading the selection at the point of use is more direct, and it keeps validation, query binding and report parameters consistent with each other. The three conditions have to stay identical. If verificaFiltros skipped the date checks while binding used the dates, an empty date picker would reach Date.valueOf and fail.

The second problem is in the SQL. The query takes the client's latest sale with ctessaidas 'S' and lists the client when that sale is null, before the start, or after the end of the range. The "after the end" branch is wrong. A client who bought inside the range and again after it has a latest sale past the end, so it is listed as a client without purchases. The condition only tests the last sale, while the screen's meaning is "no sale inside the range". I'm replacing it with a NOT EXISTS over asaidas for the same client and ctessaidas 'S', bounded by cemisaidas >= start and <= end.

This also removes three copies of the same correlated subquery. It keeps exactly two date placeholders in the same order, so the binding code that calls setDate or computes the range from the day count still lines up. Both bounds are inclusive, which matches the old strict < and > tests read in reverse.

The comment about the table's own filter, sort and paging being appended after the fixed WHERE still holds. The new clause closes its own parenthesis, so tb_clientes.addWhere appends after a complete condition. The javadoc of verificaFiltros and the two inline comments that say the day count wins need rewording so they don't describe the old rule.

Because the combo's first option is selected by default, the existing controller test that sets 30 days now has to select "N.° de dias" explicitly, or the dates would take over. Tests should pin down several cases. The period option with a non-zero hidden day count must use the dates. The days option with a count must use today minus the count. The days option with zero must fall back to the dates. A client with one sale inside the range and a later one after it must not be listed. A client whose only sale is before the range must be listed.